Each time EstimatorRepository is built with its default sources, calling the remote-source factory functions probably creates a fresh estimator and carrera remote source. Those sources should be shared single instances, so every repository instance reuses the same estimator and carrera remote clients instead of building new ones. This should cut redundant setup and keep remote access consistent across callers, while explicit sources can still be injected for tests.

Today the constructor of EstimatorRepository defaults estimatorSource to getEstimatorRemoteSource() and carreraSource to getCarreraRemoteSource(). Those are function calls evaluated on every construction, so each repository built without arguments probably gets its own new remote source. What I want is one shared instance of each, defined once in the remote sources package as top-level values, estimatorRemoteSource and carreraRemoteSource. The defaults then simply reference them. I prefer this over keeping the getters and memoizing inside them, because a top-level value makes the sharing explicit at the call site and avoids a function name that suggests construction.

The constructor parameters stay, so tests can still inject fakes of EstimatorRemoteSource and CarreraDataSource, and nothing in the repository methods needs to change. The getter functions are being replaced in the remote sources package, so any other caller of getEstimatorRemoteSource or getCarreraRemoteSource still needs a look and must move to the new values. I also need the new values initialised lazily or at least without circular init issues. A test should confirm that two default-constructed repositories use the identical source instances.